Our Rx consumer classes, starting with VerificationErrorConsumer in the booking list, implement an unreadably named interface `x4.a.t.c`. That makes them hard to read and keeps them off the standard RxJava `Consumer` type. They should implement the real RxJava consumer interface so the code is clear and builds against the library.

VerificationErrorConsumer currently implements `c<UserProfile>` through an import of `x4.a.t.c`. What that name refers to is unclear. The class overrides `accept(userProfile: UserProfile)`, which matches the single-method shape of `io.reactivex.functions.Consumer`, so pointing the import and supertype at that interface should leave the behaviour alone. That behaviour is the check for verified profiles without a verified phone. Renaming just this one file isn't enough. The same alias is used across many Java consumers in payment, location, thank-you and the dismiss-listener constructors, so all of them move together. Otherwise the project mixes two types, and a listener constructor could end up refusing a consumer.

One thing to watch is Kotlin: if RxJava's `Consumer.accept` declares `throws Exception`, the override still compiles. Where the Java classes use the raw form, they stay raw. I'm not adding generics in this pass. A test should feed VerificationErrorConsumer a verified profile with no verified phone and check that the presenter reacts. It should also check that verified-phone profiles are ignored.